The catching coroutine builders can only be called as extensions on a scope. Because `start` comes last, the error handler cannot be passed as a trailing lambda. Callers who keep the scope in a variable, or who want a qualified call, have no entry point. We want both call forms, with the same defaults and behaviour as the existing builders.

Today `launchCatching` and `asyncCatching` are extensions on `CoroutineScope` that take `context`, `block`, `onError` and finally `start`. Since `start` is the last parameter and is not a function type, Kotlin will not bind a trailing lambda to `onError`. Callers end up writing every lambda inside the parentheses. I'll add a launch variant whose last parameter is `onError` and that leaves `start` at its default. It simply forwards to `launchCatching`, so there is one real implementation. I'll also add an object holding non-extension forms that take the scope as the first argument, for callers who pass a scope around rather than use it as a receiver.

I'm choosing thin wrappers over changing the parameter order of the existing functions, because reordering would probably break current positional callers. Each wrapper must repeat the default `EmptyCoroutineContext`, and those that take `start` must default it to `CoroutineStart.DEFAULT` and forward it unchanged. Tests should check four things: a non-default `start` such as `LAZY` reaches the job, the default start runs eagerly, a thrown exception goes to `onError`, and `asyncCatching`'s deferred yields the `onError` result. Call sites and docs that mention the old forms probably need a look.